In the saved-videos screen, the storage permission check is hard to read. The result of checking WRITE_EXTERNAL_STORAGE sits in a variable named as if it were read access, and the rationale dialog is built through a throwaway variable with a meaningless name. Please make this code say what it does, with no change to its behaviour, so later permission work is less error-prone.

In VideoFragmentSaved, on API M and above, the permission check calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in readPermission and compares it with PackageManager.PERMISSION_GRANTED. A comment right above already warns that this checks write, not read, access. That comment is only needed because the name is wrong. I'll rename the variable to writePermission so the code matches what it checks. Later, the rationale dialog is built into alert11 and then shown. That name tells the reader nothing, and the variable isn't used again, so I'll call alertBuilder.create().show() directly. The rationale branch, the direct requestPermissions branch, the requestCode and the dialog's positive-button callback all stay exactly as they are.

This is part of a wider cleanup across the sibling fragments, which are getting named constants and clearer field names. Those files get their own edits. There is no logic change here, so no new test is needed. Existing checks should still show that a denied permission with a rationale shows the dialog, and that otherwise the permission is requested directly.